The shared wallpaper holder fields are used through redundant raw casts to ArrayList and Stack at every call site. This hides the real element types and clutters the code. The fields should be used directly and type-checked, with no change in behaviour.

When a wallpaper is removed in WallpaperDetailFragmentView, the code casts holder.removedWallpapers to a raw ArrayList, both for the null check and for the add. A raw cast on a null comparison does nothing, and the raw add skips generic checking. The field is then created with new ArrayList<>(), which suggests it is probably already declared with a usable list type. If so, the cast is noise and also hides type mistakes from the compiler. I still need to check the declaration to confirm the element type accepts WallpaperBean.

I'll drop the casts and keep the logic the same: create the list lazily on first use, add the bean, then remove it from the adapter. This keeps the shared-holder design instead of reworking ownership. The same cleanup applies in the gallery activity's removal path, in the listStack and entryStack push/pop code, and in the notice adapter's items. There the now-unused Stack imports go as well. A test should check that the first removal creates the list and records the removed wallpaper, and that the next removal appends to it.